Dismissing a fired battery alarm currently releases the CPU wake lock twice: once through stopping the klaxon and once directly from the alert screen. Only the klaxon should own that lock, so dismissing should just stop the klaxon and close the screen, and the lock release should stay in a single place.

Right now ActivityAlarmAlert.dismiss() stops ServiceAlarmKlaxon, calls AlarmAlertWakeLock.releaseCpuLock(), and then finishes. The class comment credits dismiss itself, not the klaxon, with releasing the wake lock, so it does not show the explicit call to be redundant. It also lets a screen release a lock it never acquired. I want the klaxon to be the single owner of the lock, which means dismiss() should only stop the service and finish. I still need to check that the klaxon's stop path really does release the lock. To keep that ownership from slipping again, releaseCpuLock() should become package-private.

The test named dismissStopsKlaxonAndReleasesWakeLock depends on the activity releasing the lock directly, through a ShadowPowerManager assertion. I'll change it to check only the alert text, that the klaxon service is stopped, and that the activity is finishing. The setUp call to releaseCpuLock still compiles if the test shares the package with AlarmAlertWakeLock, but I should confirm that.